Signing in with a username and password does not leave the app in the same logged-in state as the code-based login. The access and refresh tokens, account PIN and display name are never saved, so the user manager reports the user as logged out, has no PIN, and never starts token refresh. Separately, after an app restart partway through a token's lifetime, the refresh is not scheduled for when the token actually runs out. Both login paths should produce the same stored state, and the restart refresh should fire when the remaining time is up.

Right now the code-based login data provider has a private helper that writes the token fields into `TokensPreference`: user id, access and refresh tokens, `expires_in`, token type, uuid, login time in epoch milliseconds, the joined first and last name, and the account PIN. It then calls `UserManager.getInstance().launchRefreshTimer()`. The credential path in `SessionManager` calls `retrieveAuthTokens` and throws the result away. It never fetches the back-office profile and never writes any of these keys. That is why `isLoggedIn`, `getAccountPin` and `getAccessToken` come back empty after a password login.

I could copy the helper into `SessionManager`, but then two copies of the key list would drift apart. Instead I am moving it into `UserManager`, which already reads these keys and owns the refresh timer. It takes its context from `ApplicationModule.applicationContext()` instead of the provider's `dataManager`. The provider calls it, and the data provider no longer needs its `TokensPreference` import. `SessionManager` keeps the returned `AuthTokensModel`. It fetches the profile with the uuid and access token and sets it on the user manager. It stores the login info and notifies login success. I am keeping the stored formats exactly as they are, including how the name is joined.

In `launchRefreshTimer`, when the elapsed time is above zero but below `expires_in`, the current code falls through with `timeDiff` still holding the elapsed time. The timer then fires after the time already spent, not after the time left. Adding an else branch that uses `expires_in` minus the elapsed time fixes this.

The tests should cover two things. First, a restart 50 minutes into a 3600-second token must keep the old token for most of the remaining 10 minutes and then refresh it. Second, after a password login, the user must be logged in with PIN "1234" and an access token the backend accepts.